The element classes that parse and write presentation XML, such as the custom data list element, declare their reader parameters as com.aspose.slides.ms.System.Xml.cd. Their delegate-style setter and factory classes extend com.aspose.slides.ms.System.d. These single-letter types say nothing about what they are. Signatures should instead refer to the XML reader and delegate base types by descriptive names, so the code is readable and consistent across all element classes.

CustDataListElement takes a com.aspose.slides.ms.System.Xml.cd in readElement, readAttributes and its constructor. Its nested CustDataListSetter and CustDataListFactory extend com.aspose.slides.ms.System.d. The parameter is clearly the XML reader being walked, since it is passed to load and long__2 is read for the node name. The two nested abstract classes are delegate holders. The same pattern repeats in CustDataElement, EmbeddedFontListData, E2oFrameElement, EdgeTransition, FormatOverrides, ExternalData and others. So I am doing a project-wide type rename to XmlReader and DelegateBase, not a local fix. Adding a wrapper or subclass would only hide the cryptic names.

The method bodies stay as they are. Calls like long__2, aG_ and aH_ keep their current names for now, which probably still need a look later. Every override of readElement must change together with the ElementBase3 and ContainerElement2 base signatures, or the @Override annotations will fail to compile. Files that import cd directly, like FormatOverrides and ExternalData, need their imports updated too. The real check is that the whole project compiles. Existing parse and round-trip tests of custom data lists should pass unchanged.